The upload callback, like its sibling callbacks, sets loadingState and historyResult through an unreadable method name, 䋎. It can't be understood or maintained. These calls should read as the standard LiveData value-posting call, with no change in what observers receive on success or failure.

Today UploadCallback posts a Runnable to viewModel.mainHandler. In that Runnable it calls 䋎 on loadingState with false, then calls it on historyResult. On failure historyResult gets an empty string, and on success it gets res. The view model's fields are now typed as MutableLiveData, and its base class is now ViewModel. So I name the call postValue, which is a value-setting method on MutableLiveData. The same rename applies across RefreshCallback, TaskStatusCallback, TaskDetailCallback, HumanTaskCallback, AiHistoryResponseCallback and ListRefreshCallback, so every callback stays consistent.

One point needs care. 䋎 could correspond to either setValue or postValue. Here the calls already run on the main looper through mainHandler, so either would work for this file. Other callbacks, such as HumanTaskCallback and AiHistoryResponseCallback, call it directly from the OkHttp thread, so postValue is the choice that holds up everywhere. I keep the empty-string failure value as it is.

A test should pin down two things: loadingState ends false, and historyResult receives "" on failure and the body on success.